The UUID-to-bytes conversion in UuidConverter reads awkwardly. Each of its sixteen byte assignments wraps the shifted and masked long in an extra int cast before narrowing to byte, and that cast adds noise without changing any value. The same cleanup is wanted across the SDK: drop redundant intermediate variables and needless fully qualified class names where they only restate what is already there. The goal is simpler, more readable code with identical output: the same 16 bytes, in the same big-endian order, for every UUID.

The conversion takes the most significant bits from the UUID and fills indices 0 through 7, shifting right by 56, 48 and so on down to 0. For each byte it masks with 255L, casts the result to int, then casts it to byte. It then does the same with the least significant bits for indices 8 through 15. The int cast in the middle does nothing. The masked value always lies between 0 and 255, and narrowing from long to byte keeps the low eight bits whether or not it passes through int first. So I can cast the long expression straight to byte.

I am keeping the explicit shift-and-mask form rather than rewriting the method around a ByteBuffer or a loop. It is a purely mechanical cleanup, and keeping the per-byte structure makes it easy to check that nothing about the ordering moves. I also leave `>> 0` and the 255L masks exactly as they are, to keep the change minimal. The edge cases are bytes at 128 or above, which become negative Java bytes. Both forms give the same bit pattern, so that holds either way.

The same pass goes through other classes. In BeaconUtils, EndpointsHelper and similar code, it returns expressions directly instead of storing them in a local first. In the inserter classes, it shortens the fully qualified FastBeaconInserter reference used for TAG. A test should pin down that a few UUIDs, including ones with high-bit bytes and all-ones halves, convert to the expected 16-byte big-endian arrays, and that they round-trip if a reverse conversion exists.